The special list page breaks in several ways. When Android recreates the screen, for example after rotation or a process restore, the page crashes instead of coming back, because the system cannot rebuild the list fragment, and its sort order and scroll height are lost. If fetching the filter names fails, no products load at all. A filter value that is empty, such as "key=", crashes the page. When a later page of results comes back empty, taps on products already on screen stop working. The page should survive recreation, load its products anyway, and stay usable.

Today SpecialListPageFragment has only the constructor that takes order, sort and scrollHeight, and "ValidFragment" is suppressed to allow that. Android rebuilds fragments through a no-argument constructor, so recreation fails, and nothing writes those three fields to the saved state. I'll add an empty public constructor and save order, sort and scrollHeight in onSaveInstanceState. I'll read them back in onViewCreated only when savedInstanceState is non-null, so a fresh fragment keeps the values its constructor set. Moving everything into arguments would be cleaner. But getArguments() already carries the filter bundle and the callers build the fragment through the three-argument constructor, so the saved-state route touches less. The comment above the constructors needs rewording, since the suppression now covers only the other constructor.

The filter-name lookup has an empty onError, so a failed lookup silently skips the product request. The simplest fix is for onError to call onSuccess with mSelectedFilterItems as they are. The names stay unchanged, but products still load. The query parsing uses split("="), which drops trailing empty strings, so "key=" gives a one-element array and bs[1] throws. Passing a limit of -1 keeps the empty value. A piece with no "=" at all still throws, and anything after a second "=" is still dropped, so the existing comment stays accurate. I won't widen this fix.

renderProduct assigns asyncBeans to mProductJsonArray unconditionally. An empty follow-up page therefore wipes the array that item clicks read from, and the grid still shows products whose ids can no longer be looked up. I'll keep the old array when the new one has length zero. The rest of renderProduct, including hiding the loader, runs as before.

ListPageFragment has the same four faults and needs the same fixes. It also reaches its activity through a static reference when it swaps in the recommendations fragment, which should become getActivity(). Tests should check three things. First, that recreating the activity shows the same products again. Second, that an empty second page leaves earlier items clickable with the right product id. Third, ideally, that an empty "key=" value and a failing name lookup still load products. The existing test class probably covers the ListPage side, and the special list page deserves matching cases.